PrexIcon callers name the drawable argument in several different ways (id, iconRes, res, drawableRes). Callers should name it the same way everywhere, as resId, so call sites read alike and no one has to guess which name a given call needs.

Right now each PrexIcon call site passes its drawable under whichever name it happened to use. This bottom sheet uses id for both the close button and the alert icon, while other screens use iconRes, res or drawableRes. PrexIcon probably accepts these through overloads or aliases, and that is how the spread grew. I'm settling on one name, resId, and moving every named call to it rather than keeping the old names as deprecated aliases, since aliases would let the mix creep back in. Calls that pass the drawable by position don't need to change. I still need to look for any remaining callers in other modules.

I'm only touching the drawable argument. The color arguments also vary between call sites (colorId, tint, color), but that is a separate cleanup. Modifiers, sizes and click handling stay as they are. The main check is that everything compiles with no leftover old names. Each icon should also still render the same drawable with the same tint.